The clip view's scale animation has to act on the same transform the view now keeps and draws from. The view's matrix field has probably been renamed, so the runnable's references to the old name must follow. Otherwise the build breaks, or animated zooms stop reaching the displayed image.

On each step, ScaleAnimationRunnable post-scales the clip view's matrix by scaleStep around pivotX/pivotY, then calls applyMatrix and reads getScale. When scaling up and still below targetScale it continues. Otherwise it applies a final targetScale / currentScale correction so the animation lands exactly on the target. All of this goes through clipView.scaleMatrix. The clip view now keeps its transform in a field called matrix, which is probably what applyMatrix and getScale read, so the runnable has to use that name in both places.

I could keep a scaleMatrix alias on the view instead. I'd rather not, because two matrices that must stay in sync are an easy way for the animation to update a transform that is never drawn. I still need to check that applyMatrix and getScale really work from matrix, and search for any other caller of the old name. A test should confirm that an animated zoom in either direction ends with getScale equal to targetScale, and that the displayed image actually changes.